Announce dates in the list are interpreted in the device's local time zone, even though the API sends them as UTC timestamps ending in "Z". The displayed times, and the check for whether an announce's date has passed, are therefore off by the local UTC offset. Dates should be read as UTC.

In AnnounceItemView, DATE_FORMAT is a static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so the parser treats it as plain text rather than as zone information. With no zone configured, SimpleDateFormat falls back to the JVM default, so a string like 12:00Z is parsed as noon local time. Every Date produced is then shifted by the device's offset, which skews the display and probably isPassedDate as well.

The smallest fix is to give the formatter the UTC time zone once, in a static initializer next to its declaration. Switching the pattern to a parsed zone letter (X) would also work, but the fixed literal matches the API format and keeps parsing unchanged. The existing comment already requires single-thread use, and setting the zone at class init leaves that unchanged. If this formatter is also used to format dates for display, that output becomes UTC too, so those call sites need a look. A test should parse a known "…T12:00:00Z" string under a non-UTC default zone and assert the epoch millis match UTC.